The interactor teardown method is still named `dispose2`. The name is unclear and does not match the usual `dispose` convention, so every view model and presenter that cleans up interactors reads oddly. Callers should use a plain `dispose()` with the same teardown behaviour as before.

In `ShoppingListViewModelImp.onCleared()`, after the socket observers are removed, each interactor is torn down through `dispose2()`. That covers the cart items, shopping-list-after-pending, get, delete, refetch, add-to-pantry and update interactors. `ItemInfoViewModelImp` and `NewStorePresenterImplementation` follow the same pattern. The presenter also calls `suggestListInteractor.dispose2()` before each new suggestion request, so only one request is in flight at a time. Nothing in the suffix explains what `dispose2` means, and it probably reflects an older naming split that no longer matters.

I am switching every call site to `dispose()` and keeping the call order and set of interactors in `onCleared()` the same. The interactor base class still needs a look to confirm that `dispose()` does what `dispose2` did and is not a different, narrower method. Any remaining `dispose2` callers in other files need updating too, so the whole project should be searched. A test should pin down that after `onCleared()` each interactor's subscriptions are disposed. It should also check that re-executing `suggestListInteractor` after `dispose()` still works.